When an access-token refresh fails, so that the refresh request returns no response at all, the album API crashes with a null pointer exception. It should treat a missing token response like any other failed refresh and carry on without crashing.

In AlbumAPIImpl there are two places where, after an initial request, the code builds an AccessTokenRequest with a null argument and calls perform(AccessTokenResponse.class). It then reads accessTokenResponse.errCode directly. In the first place, errCode == 0 triggers a retry of the original request as a TokenResponse. In the second, it fills the map with signature, bucket and policy. If perform gives back null, probably on a network or parse failure, reading errCode throws before either branch can decide anything.

The smallest fix is a null check ahead of the errCode test in both conditions. A null response then skips the retry or the map filling, just as a nonzero errCode already does. I'm not changing perform itself, because other callers may rely on its null return. Tests should stub the token request to return null and check that both paths finish without throwing and skip the follow-up work.